The web purchase flow in the in-app browser reports Facebook purchase events and H5 refresh/pay-result broadcasts. It still relies on a homegrown broadcast helper and an analytics wrapper that the rest of the app is moving off. Bring the web event path in line with the standard AndroidX local broadcast manager and the Sensors analytics entry point. Purchase completion tracking and the two broadcasts must keep behaving as they do now.

Right now WebEventRunnable logs the purchase through i_2.D with the amount in micros. It reads "purchase_value" from AnalyticsEvents.pendingPurchase and, when that equals the amount as a Float, calls AnalyticsEvents.completePurchase(null, true). After that it sends the PAY_RESULT and ACTION_H5_REFRESH intents through LocalBroadcastHelper. The payment fragments, the gift action, the library click handler and AppUtils are all moving to SensorsAnalytics and androidx LocalBroadcastManager. This file would break or drift if it stayed on the old names. So I swap the imports, read SensorsAnalytics.pendingPurchase, and call trackPurchaseResult.

The part that needs care is argument order. The new call takes (isSuccess, orderId), which is the reverse of the old one, so here it becomes trackPurchaseResult(true, null). The web path has no order id. The unchecked `as Float` cast on purchaseValue stays as it is. Both broadcasts keep their actions and the sender extra, and each still uses its own context: fragment context for one, application context for the other. LocalBroadcastManager only delivers to receivers registered on that same manager, so the receivers for these actions probably need to register through it too. That is worth a check. A test should confirm that a matching purchase_value triggers exactly one success result with a null order id, and that both intents are delivered.